The watcher manager drives both client screen effects and entity animation poses with bare byte codes: a block of one-letter fields plus literal numbers scattered through the tick logic and the apparition pose table. The same letter is used as an effect code in one place and as an animation code in another, and nothing says what any number means. That makes the horror sequences hard to read and easy to break when effects or poses change. Every effect and pose choice in this class should be readable by name. Gameplay and everything sent to clients must stay exactly the same.

Right now the class declares ten private bytes, E=8, C=7, P=9, O=10, H=11, V=12, W=1, L=3, R=6 and S=5. It uses some of them as arguments to sendFx and some as arguments to setAnim. L is passed to sendFx for the one-time music kill and also to w.setAnim when the watcher catches the player. R is the atmosphere effect intensity code and also the retreat pose. S is the dread progress effect and also the stalk pose. Other calls skip the letters entirely and pass (byte) 0, (byte) 2 and (byte) 4 to sendFx and setAnim. The AP_SEQ table is pure numbers, and the up-close check in the apparition spawn compares against E and V. Its comment says "pose 8 or 12", which means nothing without another file open. P, O and H aren't referenced anywhere in this class.

The letters look like they were meant as shorthand, but one letter stands for two unrelated channels. That is how a reader gets misled: seeing setAnim(L) next to sendFx(player, L, ...) suggests a link that doesn't exist. The right fix is to stop keeping local aliases at all and refer to the named codes where they are already defined. Effect codes belong to FacelessWatcher (FX_JUMPSCARE, FX_HEARTBEAT, FX_MUSIC_KILL, FX_REVEAL, FX_DREAD, FX_ATMOSPHERE). Pose codes belong to FacelessWatcherEntity (ANIM_WATCH, ANIM_CHASE, ANIM_LUNGE, ANIM_REVEAL, ANIM_STALK, ANIM_RETREAT, ANIM_CRAWL, ANIM_EMERGE, ANIM_PEEK, ANIM_POINT, ANIM_HEADTWIST, ANIM_CONVULSE). Renaming the local fields to longer names would still leave two copies of the truth that can drift. I then delete the ten-byte block.

Translating AP_SEQ needs care, because each number has to map to the same pose. 8 is emerge, 7 crawl, 9 peek, 10 point, 11 headtwist, 12 convulse, 1 watch, 5 stalk, 6 retreat and 3 lunge. The ten pairs keep their order, so AP_DUR still lines up index for index. The distance rule becomes first == ANIM_EMERGE || first == ANIM_CONVULSE, which is the same as the old E/V check. I'll update the comment to say emerge or convulse. In the apparition tick, the sideways slide keys on ANIM_CRAWL, matching the old C. Both lethal branches change in parallel: lunge pose, jumpscare shake, stinger, then the reveal effect and reveal pose. The reset path that turns the heartbeat off uses FX_HEARTBEAT with 0.0, like the proximity toggle.

The typing needs checking. AP_SEQ is byte[][], `first` is a byte, and sendFx and setAnim take bytes. So the referenced constants either have to be declared as byte, or be compile-time int constants in range that the array initializer and method calls accept. That still needs a look in the two classes. The values also have to match the old literals exactly, because the FX codes travel to the client and the animation byte is probably synced entity data. If any constant differs from the number it replaces, behaviour changes without a compile error. So I'll check each declared value against the mapping above rather than trust the names.

No other file should need to change, as long as those constants are already public and hold these values. Nothing about timing, RNG use, distances or the once-per-state flags such as musicKilled and heartOn changes.

A test should pin the wire values. It should check that every FX and ANIM constant used here equals the byte it replaced: jumpscare 0, heartbeat 2, music kill 3, reveal 4, dread 5, atmosphere 6; and watch 1, chase 2, lunge 3, reveal 4, stalk 5, retreat 6, crawl 7, emerge 8, peek 9, point 10, headtwist 11, convulse 12. It should also confirm that AP_SEQ still holds the same ten pairs in order, and that only sequences opening with emerge or convulse get the 4–7 block spot.